The public field on the game's resources class that holds the currently loaded background track has a longer name than the rest of the music-related code uses; the settings, for example, expose the on/off flag simply as `music`. Everyone touching the track, such as the settings screen's music toggle, has to spell out the longer name. I'd like the field renamed to the shorter `music` so the naming matches, with every reader and writer updated and behaviour left exactly as it is.

Today `loadBackgroundMusic` picks a random index with `nextInt(3)`, builds a `Music` from one of the `musicXX.ogg` assets through `MusicFactory.createMusicFromAsset`, stores it in the public `backgroundMusic` field, then sets volume to 0.5 and looping on. An `IOException` is logged with `Debug.e` and the field keeps whatever it held before. There is no bug driving this. It is a naming cleanup, so the goal is a rename that changes nothing at runtime.

A plain rename of the field to `music` is the simplest route. The alternative would be wrapping the field in accessors or a play/pause helper on the resources class, but that changes the API shape and touches more than the name, which is beyond what's asked. Inside this class I need to update the declaration, each branch of the switch, the `setVolume` and `setLooping` calls, and the Javadoc and inline comments that mention the field. Stale comments would mislead later readers about the null-on-first-call behaviour. The settings scene's toggle calls `pause()` and `play()` on the field and must follow. Other classes probably read it as well, for example wherever the game starts or stops music, and I need to search the whole project for `backgroundMusic` rather than trust this list. The compiler will flag anything I miss, since the old name disappears.

The method keeps its name `loadBackgroundMusic`, which still describes what it does. For verification, the project should build cleanly with no remaining references to the old name. A quick check should confirm that after loading, the track plays at half volume, loops, and still pauses and resumes from the settings toggle.